The preset and effect builders handed to ViewBuilder's attach…Animation calls should make the view actually move and then report when the animation is done. Both factories' builders should share one runnable animation type, with Effect.Listener as the end callback.

PresetFactory.PresetBuilder extends AnimationPreset. Its constructor passes the type number up unchanged, sets duration to 0.5, and zeroes delay, ratio and offset in one chained assignment, leaving repeat as the base class sets it. EffectFactory.EffectBuilder extends AnimationPreset too. I want both to sit on Effect instead. Effect holds the same protected fields plus an animationSet of steps. Its start puts the given view into that set, runs it and calls Listener.onEnd when the last step finishes. Its apply clears the animations of the target's root view and every child. I could keep AnimationPreset and add the running logic there, but one base named Effect also serves the new builders, AnimSpec, ViewAnims and AnimationBuilder. Whether anything else still needs AnimationPreset needs a look.

The edge cases are in Effect. With no steps it does nothing, and with a null view start returns early, so a builder that fills no steps stays harmless. Effect's constructor only stores the type, so repeat keeps Java's default of false. I'll change the class Javadoc and the constructor comment to say Effect. A test should start an EffectFactory builder on a real view. It should check that the view moves by roughly the expected amount and that the listener fires exactly once.